The public field in MappingAdapter that holds the payload lambda has a dollar-prefixed name, `$producePayload`. That name is unclear, clumsy to reference from other code and unlike the class's other field, `kind`. It should have a plain name, and the adapter should behave exactly as it does now.

Right now the constructor stores the lambda in `$producePayload`. In the snapshot branch, after taking an id from `SnapshotIds.nextId` under `SnapshotIds.lock`, the code copies the field into a local called `producePayload` before building the `ReadSnapshot`. The default branch turns a nanosecond `Number` into milliseconds by integer division by 1000000L and invokes the lambda directly. Once the field is called `producePayload`, that local would shadow it under the same name for no benefit. So I drop the local and pass `this.producePayload` straight to `ReadSnapshot`. I keep a plain public final field and do not add an accessor, so callers change as little as possible.

Because the field is public, any other code that reads `$producePayload` must move to the new name. Those places probably include the other files that change with this one, but they still need a search. Nothing else should change: id allocation, locking and truncation stay as they are. A test should check that the `ReadSnapshot` receives the same lambda instance that was passed in. It should also check that the default branch still passes 1 for 1999999 nanoseconds.